The helmet tick procedure's random durability tweak (about 1 call in 20) picks the slot it edits through an indirect armor-group index lookup, and the comment describes it as "ARMOR-group slot 3". Both should name the head slot directly, so readers can see at a glance that the helmet is the item being changed.

Right now, when Math.random() is below 0.05, the procedure gets a stack from a living entity through EquipmentSlotType.func_220318_a(EquipmentSlotType.Group.ARMOR, 3). It reads func_77952_i on that stack and writes the value minus one back with func_196085_b. Non-living entities fall back to ItemStack.field_190927_a. Index 3 in the armor group is very likely the head slot, but a reader has to know the ordering to tell. This procedure runs for the helmet, so the slot should be written as EquipmentSlotType.HEAD. I will use that constant in both the read and the write, so the two can never point at different slots, and I will reword the comment to "head-slot".

The behaviour should stay the same as long as armor index 3 really is HEAD. That mapping is worth checking once before I assume it. The fallback branch, the 0.05 chance and the minus-one arithmetic all stay as they are. Any similar procedures for the other armor pieces probably use the same group/index pattern and should get matching edits. A test should check that for a living entity wearing a helmet, a triggered tick lowers the head stack's value by one and leaves the other slots alone.